ConstantTable offers only `combine` for building a table and `advance` for stepping it. Callers elsewhere expect to reach the same behaviour through the names `create`, `of` and `lookup` for construction and `decode`, `derive` and `resolve` for stepping. These entry points are missing, so those call sites cannot use the class. They should be added without changing any existing result.

Right now ConstantTable builds an instance only through the static `combine(high, low, context)`. That factory returns a table whose base is `high ^ Long.rotateLeft(low, 17)`. The instance method `advance(step)` returns `base ^ step`. Other code probably calls the class under several different names. The fix is to give it those names without forking the logic. Each new static factory (`create`, `of`, `lookup`) takes the same three parameters and simply delegates to `combine`. Each new instance method (`decode`, `derive`, `resolve`) delegates to `advance`. Copying the XOR and rotate expressions into each alias would let them drift apart, so delegation keeps `combine` and `advance` as the only places the arithmetic lives.

Edge cases are inherited as they are. `context` is passed straight through, so whatever `combine` does with it, including with null, still applies. A test should check that every alias matches its target for the same inputs, including zero and negative values of `high`, `low` and `step`. The call sites in other files that use these names still need a look.